The notification model's properties are now capitalised (`Link`, `Codename`, `Provenienza`), so every screen still reading the old lowercase names no longer compiles. The notification detail button label, which chooses between video, payment and service, needs to read the renamed link property and keep its current behaviour.

In `ActionButtonLabel`, the label for the action button on `MostraNotificheInpsActivity` shows `vai_al_video` when `selectedNotifica` has a non-empty link containing "vid.inps.it". Otherwise it shows `vai_al_pagamento` when `datiPagamento?.codiceRdl` is non-null, and `vai_al_servizio` in every other case. The condition still reads `link`, but the notification class now exposes `Link`, so this is a compile break. The fix is only to point both references at `Link`. The precedence, the null-safe `== true` check and the composer keys all stay exactly as they are.

The same rename has to reach every other reader. That means the click handler, the detail content lambda, the provenance dialog, the button content and the activity, all of which move to `Link`, `Codename` and `Provenienza`. Any remaining uses probably still need a project-wide search. A test should pin the label order: a vid.inps.it link beats a payment, a payment beats the service label, and a null or empty link falls through.